The home screen tests check the splash, the three tabs and the Recorder tab's own widgets, but none of them follows a tap through to the screen it opens and actually brings that screen up. A screen could crash in its own startup, or refuse to stay open, and the suite would still pass. We want one test that walks from the home screen into a real screen on each tab: the area list from the home tab, the logger from the Recorder tab, and the warnings page from the Mine tab. The test should confirm that each screen opens, stays open and closes cleanly.

Right now HomeActivityTest starts HomeActivity through the camera rule, clicks views and checks the Intent that shadowOf reports as the next started activity. The help test, for example, only asserts DefaultWebActivity's class name and the isHelp flag in the PARAMS_BUNDLE. Robolectric never launches the target activity, so nothing in that screen's onCreate or onResume ever runs from a home-screen tap. That gap is the reason for this test: a class-name check passes even when the screen it names cannot start.

I'll add a small helper, opens, that takes the expected activity class. It reads the next started Intent from the application's shadow. Reading it there rather than from the HomeActivity shadow means the helper does not need the activity passed in. It asserts the component's class name, then builds that class with Robolectric.buildActivity using the same Intent, so any extras the tap put in reach the screen. It calls setup, asserts the activity is not finishing, and runs pause, stop and destroy. Some screens call finish() in onCreate when their input is missing, and the isFinishing check catches that quietly failing case. Tearing each one down keeps one screen from leaking into the next step of the walk.

The test itself sets the Wi-Fi to "Runo_8A2F", the same camera network the other tests use, so the Recorder tab sees a connected camera. It clicks tvLocationMore and expects AreaClassifyActivity. It switches to tabRecorder, clicks llConn and expects LoggerMainActivity. It switches to tabMine, clicks iv_warning and expects WarningActivity. One thing to confirm is that llConn starts LoggerMainActivity under that SSID rather than a Wi-Fi prompt; the existing Recorder test probably already depends on this. I also need to check that each started activity is consumed by opens before the next tap. Otherwise getNextStartedActivity would return a stale Intent.

The test should pin down three things for each tab: the tap starts the right class, that class survives a full setup with the real Intent, and the lifecycle closes without errors. The added imports are Activity, Robolectric, RuntimeEnvironment and ActivityController, plus the two new activity classes. The class comment should now mention the walk into each tab.